The speed picker adapter in the player controls is written against cryptic short names from the adapter library: an interface `d_2` under a `g` package, and methods `t0`, `n0` and `e`. Nobody can tell from reading it what it registers or overrides. It should use the library's readable click-listener API, like the other adapters in the app, while keeping the same speed-selection behaviour.

Right now SpeedAdapter extends BaseQuickAdapter and also implements the interface `d_2` from `com.chad.library.adapter.base.g`. In its init block it builds the list, marks `list[4]` (the 1f entry) as `selectedSpeed`, then calls `t0(this)` and `n0(list)`. It overrides `e(adapter, view, position)`. These names say nothing. Going by the adapter library's usual shape, `t0` most likely registers the item-click listener, `n0` sets the data list, and `e` is the click callback. I'm switching to `OnItemClickListener`, `setOnItemClickListener`, `setList` and `onItemClick`. That matches what I'm doing in the other adapters (AskAndReplyAdapter, HandoutsAdapter, LessonAdapter and so on). Doing it one file at a time would leave two naming styles against the same library.

I leave the click body and `convert` alone. The rename only works if the library build the project uses really exposes these names, so the dependency needs a look. It also needs to compile once every adapter is converted. A test should pin two things: the 1f speed is selected first, and tapping a row still reaches `onItemClick` with the right speed.